The app.ui classes still depend directly on Kotlin's internal runtime classes for null checks and uninitialized-property failures, for example Intrinsics in ScrollRunnable. Other parts of the project are moving off the Kotlin stdlib. These classes should stop importing kotlin.jvm.internal and use the project's own equivalents instead. Behaviour has to stay the same: the same null checks on the same values, the same messages, and the same failure when a lateinit-style field is read before it is set.

ScrollRunnable.run switches on a case value. In case 0 it casts the target to DuelStatusHelper and checks it with Intrinsics.checkNotNullParameter under "this$0". It then reads the host RecyclerView and calls Intrinsics.throwUninitializedPropertyAccessException("host") when host is null. The other case checks ConnectionFragment the same way, then checks binding.rvConditions with checkNotNullExpressionValue before scrolling through RecyclerViewUtils.scrollToPosition. The only Kotlin dependency here is Intrinsics. The sibling files (AboutDialog, PlayerInfoDialog, MainPagerObserver) are being moved onto runtime.Checks, and I want this file to match. I won't write another local null-check helper.

The swap is one for one. checkNotNullParameter becomes Checks.checkParameterNotNull, checkNotNullExpressionValue becomes checkExpressionNotNull, and the uninitialized throw becomes throwUninitialized. The argument strings stay identical so error messages don't change. The "throw null" after the uninitialized call stays, though the Java compiler does not require it here, since the code after the null check compiles without it. I should probably confirm that Checks.throwUninitialized always throws, so that line stays unreachable. The scrolling logic and the null-position behaviour don't change. A test should pin down two things. Running case 0 with a null host throws the uninitialized-property error naming "host". Running the ConnectionFragment case with a live binding still scrolls to the given position.